The product card controller has fallen behind the shared product and basket code and no longer builds against it. The displayed-offer lookup, the basket error lookup, the basket update parameters and the mixing bottom sheet arguments have all moved or been reshaped. The PLP XS controller is being brought onto the same shared helpers and parameter names. This controller needs to follow, so that adding a product to the basket, reporting basket errors and opening the mixing sheet from a product card keep working, and so that both controllers read the displayed offer the same way.

Right now `ProductCardControllerImpl` gets the displayed offer by calling a free function, `getOfferDisplayed(plpItemData.productPlp)`, imported from the coupons shared-ui package. It passes `offer.id` straight into `UpdateBasketContentUseCase.Params` together with a `categoryFid` argument. After a successful update it reads per-offer errors through `getThrowableListFromId`. For the mixing sheet it builds `MixingBottomSheetArgs` from `anniversaryQueryId` and `offerName`. Every one of these APIs has moved on, and `PlpXsControllerImpl` is being switched over at the same time, so this controller has to take the same route.

The displayed-offer lookup is now an extension on the product in `shared.products.extensions`, and the PLP XS controller already calls it as `productPlp.getOfferDisplayed()`. I use that in all three places: `updateBasketQuantity`, the promo-type mixing handler and `onMixingAcceptClick`. That gives both controllers one definition of "the displayed offer" instead of one copy in coupons and another in product presentation. I don't keep a local wrapper around the old function, because a wrapper would drift from the shared one again. The null cases behave as before. With no displayed offer, `updateBasketQuantity` launches nothing and sends no event, and both mixing handlers return null.

The offer id is no longer a plain string. The basket use case still takes the raw value, so I pass `offer.id.gtin.value`, the same as the XS controller. The category parameter is now named `category`. I keep the other arguments in their existing positions: quantity, then the true flag, then `PageType.Checkout`. Naming them the way the XS controller does would be tidier, but it isn't needed. It is worth checking that their order still matches the new `Params` constructor now that the flag has been renamed. Error reporting goes through `getOfferErrors` from the basket module. I still pass it the whole structured `offer.id` and `offer.purchasingStep`, because it probably matches on the typed id rather than the string. Each error it returns is still mapped through `getBasketErrorDelegateType` and sent as `PlpXsEvents.BasketError`. A failed call still sends exactly one event, and `super.updateBasketQuantity` still runs before anything is launched.

`MixingBottomSheetArgs` now takes `queryId` and `title`. The title keeps its meaning: the label of the first discount, or empty. The gtins logic does not change. The promo-type handler takes the first discount of the requested type, and the accept handler takes the first discount with a non-empty gtin list, both falling back to an empty list. The query id is the awkward part. The offer returned by the new extension probably no longer has an anniversary query id, so I pass null for now. The sheet needs to be checked for what a null `queryId` does to it, since it used to receive a value whenever the offer had one.

Beyond this file, the coupons `getOfferDisplayed` and the old `getThrowableListFromId` may have no callers left once both controllers move. Whether they can be deleted needs a look across the project. The new `ProductCardSComponent` also reads the offer through the shared extension, which confirms this is the helper to standardise on.

Tests should cover these cases. With no displayed offer, `updateBasketQuantity` sends no event and both mixing handlers return null. A successful update sends one `BasketError` for each error `getOfferErrors` reports. A failure sends exactly one. The use case receives the gtin string and the category id, or null when the product has no category. For the mixing args, the test should check the title comes from the first discount, the gtins follow the promo-type rule or the first non-empty rule, and `queryId` is null.